The public event types in SHSyncType.Event have awkward names: every constant carries a redundant _EVENT suffix, and some expose internal detail. PHYSICAL_EVENT means activity. HEART_RATE_BODY_EVENT and OXYGENATION_BODY_EVENT sound body-only even though each syncs both body and physical readings. Integrators pick these constants by name, so the names should describe the data type plainly: ACTIVITY, BLOOD_GLUCOSE, BLOOD_PRESSURE, BODY_METRICS, HEART_RATE, HYDRATION, NUTRITION, OXYGENATION, TEMPERATURE, STEPS, CALORIES. Each type should sync exactly the data it syncs today. The renamed API should read cleanly before more people adopt it.

SamsungHealthSync's single-event entry point makes sure the IO scope is active and then runs a `when` over `shSyncType` inside `guard`. Each branch wraps a session loader call in `syncStep` with a string label, for example `SessionLoader.loadPhysicalEventSession(context).syncPhysicalEvents(date, false)`. The heart-rate and oxygenation branches are different. Each runs a body step and a physical step and combines the two statuses. STEPS and CALORIES convert their result with `toSyncStatus()`. The branches themselves are sound. What is wrong is the vocabulary a caller has to use to reach them.

The enum names come from the internal split between body and physical readings and from a habit of suffixing everything with _EVENT. `HEART_RATE_BODY_EVENT` is misleading, because that branch also pulls physical heart-rate data through `loadPhysicalHeartRateEventSession`. `OXYGENATION_BODY_EVENT` has the same problem. `PHYSICAL_EVENT` is really activity data. I want the constants named after what the caller is asking for: ACTIVITY, BLOOD_GLUCOSE, BLOOD_PRESSURE, BODY_METRICS, HEART_RATE, HYDRATION, NUTRITION, OXYGENATION, TEMPERATURE, STEPS and CALORIES.

I am doing a straight rename rather than keeping the old constants as deprecated aliases. Kotlin enums cannot alias one constant to another. Adding deprecated duplicates would make this `when` handle twice as many cases and make every exhaustive consumer do the same. The `when` is exhaustive, so once the enum is renamed wherever it is declared, the compiler forces every branch here to be updated. That is a useful check that nothing is missed.

I am deliberately keeping the `syncStep` labels as they are: "PHYSICAL_EVENT", "HEART_RATE_BODY_EVENT", "OXYGENATION_BODY_EVENT" and the rest. They name the internal step rather than the public type, and they probably feed logging or remote diagnostics. Changing them would break continuity in those records for no gain to callers. The combined branches keep both of their step labels, so the body and physical halves can still be told apart in logs. The loaders and their arguments stay the same, including the `false` flag and the heart-rate and oxygenation physical calls that take only `date`. Only the constant each branch matches on changes.

Other places need a look. The enum declaration itself has to change. Any other `when` or mapping over `SHSyncType.Event` elsewhere in the SDK must follow, along with the sample app, docs and changelog. Because this breaks the public API, it needs a note for integrators. The riskiest edge is persistence. If an enum `name` is ever stored, for example in scheduled work input data, preferences or a server-side configuration, values written under the old names would no longer resolve after an upgrade. I need to check whether anything serializes these constants by name, and add a mapping from the old strings if so.

Tests should pin down the mapping from each renamed constant to its loader. ACTIVITY must reach the physical-event syncer, and STEPS and CALORIES must still go through `toSyncStatus()`. HEART_RATE and OXYGENATION must each invoke both the body and the physical session and return the combined status. A further check should confirm the step labels are unchanged, so that a future tidy-up does not quietly rename them along with the enum.